The payment code that wraps the JusPay SDK uses two names for the same thing. The types and events say JusPay (JusPayPaymentUseCase, JusPayOfferResponse, GetJusPayOffers), but the fields, parameters and use-case properties that hold or call them use an unclear "dortaRix" name. Examples are the UPI list in the payment UI state and the SDK initiate call. This makes the code hard to search and easy to misread. Every such identifier should use the JusPay name, and payment behaviour should stay exactly the same.

Today PaymentViewModel starts the SDK through walletPaymentUseCase.initiateDortaRixUseCase. When the SDK sends back its UPI app list, the view model parses it with Gson into UpiMethodList and stores it in PaymentUiStates.dortaRixUpiList. filterUpiAppAndAssignMetaData and mapMetadataToUpiApps then take that list as a parameter named dortaRixUpiApps. They match each merchant method to the first available app whose lowercased appName equals the lowercased title, so a null title never matches. None of this logic is wrong. The only problem is the naming, which disagrees with the JusPay-named types these values belong to.

I am renaming the identifiers rather than adding aliases or leaving the old names with a comment. Aliases would keep both spellings in the codebase, and the goal is to have only one. The UI state rename has to be complete. That means dortaRixUpiList, dortaRixInitError, dortaRixPaymentResponse and dortaRixSupportedUpiMethods, plus the KDoc that mentions the two var fields. It also covers the initiate and payment use-case properties on the wallet use-case holder, and the event parameter validateDortaRixOfferRequest. Consumers all need the new names too: PaymentDetailActivity, the one-tap autopay observer, and WalletPaymentViewModel with its offer fields and private methods. I still need to check callers that pass the two mapping functions' arguments by name, because renaming a parameter breaks named-argument call sites.

One change in WalletPaymentViewModel is not a pure rename: the value of the justPayService string. It is assigned to hyperServiceCallBackCallFor as a flow marker, but it may also be compared elsewhere or passed to the SDK, so that needs a look. For tests, any existing test that refers to the old state fields must be updated. A test should also confirm that the mapping functions still match case-insensitively, take the first match, and skip methods with null titles.